The photo-content gallery screen doesn't line up with the support library or with our shared wallpaper helper. Its page-change callbacks and its permission-rationale dialog use short, unclear method names instead of the real ViewPager listener and AlertDialog builder API. Its wallpaper chooser check also calls a helper name that no longer matches the other gallery screens. Please bring it onto the proper APIs so it builds and behaves like its sibling galleries: captions stay in sync while paging, the rationale dialog shows OK and Cancel, and wallpaper setting still works.

Right now the activity overrides `a(int)`, `a(int, float)` and `b(int)` as its page-change callbacks. It builds the rationale dialog through `android.support.v7.app.c.a_2` with chained `b`/`a` calls. These names don't match `ViewPager.OnPageChangeListener` or `AlertDialog.Builder`, so the overrides aren't tied to the real interface. I'll rename them to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes the extra `positionOffsetPixels` argument. The bodies stay as they are: scrolling still updates the caption for `position` (and presumably the page after it), and selection still clears `pager.activeView` before updating. The class header probably needs to name `OnPageChangeListener` too, as Gallery188664_Content now does; I'll check that.

For the dialog I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The old calls passed only a listener. The real methods need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`, matching the sibling activities. Both buttons share one listener, which probably tells them apart by the `which` argument; that's worth checking. The wallpaper branch switches from `isChooserForced` to `WallpaperSupport.isChooserRequired()`, the name the other galleries now call, and I need to confirm it exists in `WallpaperSupport`. A test should check three things. Selecting a page clears `activeView` and refreshes its caption. The rationale dialog shows both buttons wired to the listener. On Gingerbread and later, the chooser path is still taken.